The "my sharing" screen talks to its data layer through methods with unclear numeric suffixes: listMySharing2, deleteSharing3, likeSharing3 and unlikeSharing3. The suffixes carry no meaning and make the contract harder to read and to match against the service calls. The list, delete, like and unlike operations should have plain names, with behaviour left exactly as it is today.

The presenter loads pages with listMySharing2(page, 10). It deletes a captured item with deleteSharing3(sharing.getId(), 1). It toggles the like state by choosing unlikeSharing3 or likeSharing3 from sharing.isLiked(). These names come from MySharingContract and are implemented in MySharingModel. The model methods just build a param map and call DiscoverService; the unlike method, for instance, ends in DiscoverService.unlikeSharing. So the suffixes mean nothing, and I want the names to match the operation: listMySharing, deleteSharing, likeSharing and unlikeSharing.

This is a pure rename, applied in three places: the contract interface, the model's overrides and the presenter's call sites. Adding new plainly named methods and keeping the old ones would leave duplicate entry points, so I rename them in place. Signatures stay the same: the paging arguments, the level value 1, and the "sharingId" key for delete versus the "id" key for like and unlike. The presenter's Rx chains also stay as they are: scheduling, lifecycle binding, doFinally(checkEmpty) and the setClickable toggling. Other implementers or callers of MySharingContract, such as mocks, probably exist and still need a check. Since the code compiles only if every reference is renamed, the compiler is the main check. A presenter test should confirm that refresh requests page 1 with size 10, and that the like toggle calls unlike when isLiked() is true.